Argument lists across the app, including the psql database listing in ActivityBackgroundTask, go through a separate collections.ArgUtils helper. Each of these should use the standard Kotlin collection functions instead, so the helper is no longer needed and argument handling works the same way throughout the app.

In ActivityBackgroundTask, the database listing starts from backupRestore.connectionArgs(user). It then appends a fixed String array through ArgUtils.asList. That array holds -d postgres, -A -t and the pg_database query. The helper only wraps the array into a list, which kotlin.collections.ArraysKt.asList also does. So I swap the import and the call, and the arguments reach runPsql in the same order as before. The file already imports CollectionsKt, but I want the array-to-list form here. That keeps the call matching ServerPaths and AppConstants, which use ArraysKt.asList for the same pattern.

The other ArgUtils callers need the same treatment. BackupRestore and ConnectionStore move to CollectionsKt.listOf and arrayListOf. ServerPaths can drop its List cast because ArraysKt.asList returns a typed list. I still need to search the project for any remaining ArgUtils imports before the helper can go. A test should pin down that the psql argument list for the listing keeps its order.